The 16-character password cap is hard-coded separately in each member screen: create, login, auth and share. That makes it easy for one screen to drift from the others when the rule changes. All member password fields should enforce one shared maximum length, defined in a single place.

In MemberCreateActivity, password_view gets PassWordInputFilter plus InputFilter.LengthFilter(16), and the same literal 16 appears in the login, auth and share screens. The comments repeat that number too. Because nothing ties these together, changing the allowed password length means finding every copy by hand. A missed copy would let one screen accept passwords that another rejects. I want a single member-rules holder under module.user.member with a PASSWORD_MAX constant, and each screen's filter should read from it.

I'm keeping the phone/account cap of 16 and the email cap of 64 as literals here. They are separate rules, and folding them into the password constant would wrongly couple them. PassWordInputFilter stays as it is. The constant must keep the value 16 so behaviour doesn't change. A test should check that each screen's password field still truncates input at PASSWORD_MAX. The comments mentioning 16 should probably be reviewed later so they don't go stale.